The report time-select dialog's method that period tabs call after a choice is named `scheduleLayoutRefresh`, but it actually closes the dialog 500 ms later. The misleading name makes the tab-click code hard to follow. Give it a name that says what it does, and update the callers.

In `PeriodTabClickListener`, each of the three branches (DAY, WEEK, MONTH) calls the listener with its `MetricsScope` if one is set, and then calls `dialog.scheduleLayoutRefresh()`. In `ReportTimeSelectDialog`, that method posts `dismiss()` on the window's decor view with a 500 ms delay, and does nothing if there is no window yet. The name suggests a layout pass, so anyone reading the click handler would misjudge what a tab tap does. I'm renaming it to `dismissAfterDelay`. That matches the existing doc comment and leaves the behaviour alone. I'd rather rename than add a new method beside the old one, which would leave two names for the same action.

Every call site has to change in the same step. Here that means the three branches in this listener. I'll still search the project for other callers of the old name. The order of listener call and dismissal stays as it is. This is a rename only, so no test needs to change. A check that tapping a period tab still invokes the listener and then closes the dialog would cover it.